When the Greystripe ad adapter has no app id from either the preference or the config map, initialization reports failure twice: once when the id lookup fails and again from the blank-id check. It should report the failure only once and then stop.

Right now the init path reads `greystripe_appid` from `JoyAdPriorityPref`. If that is blank, it falls back to `mConfigs` under `mLocalType`. If neither supplies an id, the else branch logs "AppId not found", calls `adResult(mLocalType, JoyAdRcdType.init, false)`, and then keeps running. Since `mAppId` is still null or blank, the next check, `mAppId == null || mAppId.trim().equals("")`, fires too. The existing comment even says that branch reports failure a second time. Listeners probably count or react to each `adResult`, so the duplicate is misleading.

I'll return false right after the first `adResult` in the else branch and rewrite the comment to match. I'm keeping the later blank check because it still catches a config entry that exists but is empty. I'm not removing that check instead, because it covers that case. A test should verify exactly one failed init `adResult` when both sources are missing, and one when the config value is blank.